The name lookup reads an HTTP response into a string but only closes the reader after the loop finishes. If reading throws partway through, the stream and its connection are left open. The reader should always be closed, whether the read succeeds or fails.

Right now the method wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder without newlines. That is enough for JSON parsing and for the trimmed gamertag. It then calls rd.close() and returns the string. The close happens only on the normal path. An IOException from readLine, say a dropped connection mid-body, skips it, and the reader plus the underlying stream leak. Lookups probably run repeatedly, so these can add up.

A try-with-resources block around the reader fixes this with the least disruption. It closes the reader on every exit, including the return inside the block, and the exception still reaches the caller as before. A manual finally would do the same, but it is noisier. The reading logic, the join without newlines and the earlier null return before the reader is opened all stay the same. A test could pin down that the returned text is unchanged for a normal response. Checking that the stream is closed after a failed read needs a stubbed connection.